The upgrade description widget no longer builds against the reworked upgrade, car-upgrade and item-set model, whose accessors were renamed. The widget should use the current model API and still behave as before. It should show the right car, the item-set bonus with its active level and set size, and a white copy of the base upgrade when a car upgrade is chosen. The upgrade menu depends on this widget.

The widget still calls the old accessors. It reads upgrade.getCarId() when there is no car upgrade. It matches the current car's item sets by comparing getBaseItemSet().getId() with upgrade.getBaseSetId() and reads getActiveLevel(). It looks up the bonus set with ItemSetDatabase.get. In setCarUpgrade it makes the white copy with getBaseUpgrade().getWhiteCopy(). The model now exposes getInstalledCarId, getSetId, getItemSet, getLevel, ItemSetDatabase.findItemSet, getUpgrade and cloneAsWhite. So I map each old call to its new name one for one and leave the control flow alone. The sibling widgets and UpgradeMenu get the same treatment. Adding compatibility shims to the model would keep two names for one thing, and I don't want that.

The logic stays as it is. If no set matches, activeLevel and max keep their starting values. A null carUpgrade still leaves this.upgrade unchanged. The one thing I'm unsure of is the no-set case, where the set id is -1 and the lookup still runs. I need to check how findItemSet handles -1 compared with the old get, and whether bonusSetDescription.update copes with the result. A test should cover a few things. An upgrade in a set on the current car should show that set's level and its upgrade count as max. An upgrade with no set should not fail. setCarUpgrade should give a white copy and never the car upgrade's own instance.